When the daily bread notification fires, the receiver reads the user's chosen hour and minute but does not set up the next alarm, so the daily reminder may stop after one showing. The next day's alarm should be scheduled at the saved time so the notification keeps recurring.

In DailyBreadNotificationPublisher, the branch that handles the configured time reads DAILY_BREAD_MINUTES from the preference store (default 30) along with timeHour, and writes them into a Calendar's HOUR_OF_DAY and MINUTE. That calendar is only a local value, though. Nothing in that branch registers an alarm with those values, so the reminder likely does not repeat unless something else re-arms it. The fix is to call AlarmScheduler.scheduleDailyBreadAlarm(context, timeHour, timeMinutes) right after the calendar is set, so the hour and minute the user saved are the ones used.

I am reusing the shared scheduler rather than building a PendingIntent inline, which keeps scheduling logic in one place. The other app's receiver gets the matching call through its NotificationScheduler. The else branch still needs a look to decide whether it should also re-arm. A test should check that handling the broadcast schedules the alarm with the stored hour and minute, including the default of 30 minutes.